In the farm's friend and visitor dialogs, loading a further page breaks when the server refuses the request or the request fails. A refusal carries no data but is still treated as a success, and after a failure the page index has already moved on, so that page is skipped. A refused or failed page should show the server's message and be asked for again on the next load.

At present, the success callback `b` of the friend list request assumes every reply carries `getData()` and its friend list. A comment even says every reply must carry both. A reply with a non-zero code, which is a refusal, still goes into the refresh-layout success calls and the adapter code, with no data behind it. In the failure callback `f`, the list is kept and `refreshLayout.p(false)` is called for a load-more. But `pageIndex` was probably already advanced before the request, so the next scroll asks for the page after the missing one.

My plan is to check `t.getCode() != 0` first in `b`. For a refusal I show `t.getMsg()` through `i_2.f` and send it into `f` as an exception, then return. That way a refusal and a network failure share one path. In `f`, for a load-more, I do `pageIndex -= 1` so the next load asks for the same page again. A refresh goes down the other branch and does not touch `pageIndex`. `VisitorDialog` gets the same treatment. The test should seed twelve players, which is two pages. It should check that a refusal shows its toast, that a failure keeps 10 items, and that the next load brings the count to 12.